On this step screen, configurations that have no text input but do show a button crash when the button is tapped. Every button style's click handler reads the entered name from the input field, which only exists when the input is enabled. A tap without an input should instead carry on to the interstitial ad, the same way a completed step does. Separately, the background opacity setting is broken: every value from 0.2 to 0.9 renders as 0.1, so most configured opacities look far too faint. Each setting should render at the opacity it names.

The screen builds one of several button styles, and each style attaches its own click listener. The listeners share one body. It copies myEditText's text into DataUserList.UserName, then accepts the name only if its length is between 3 and 15 inclusive. The existing comment says that myEditText is assigned only in the input block, so the handlers assume input is enabled whenever a button is. When a configuration turns the input off but still shows a button, myEditText stays null, and the first getText() call throws. That assumption is the crash.

I want the tap to move the user forward instead of doing nothing, and the natural next step is GlobalAdsManager.showInterstitial(). That is probably the call the success path already leads to, but I should confirm it behaves well when called directly. The other option would be to hide or disable the button whenever input is off. That changes the screen's layout logic for every button style, though, and it removes the only way off the step for those configurations. A null check at the top of each handler, returning right after showInterstitial(), is small and keeps the current flow for screens that do have an input. I also rewrite the existing comment so it describes this path rather than the assumption that no longer holds.

The check has to go in every listener, not only the first one. That covers the generic button block, the styles with their own inner view button, the f, g and i inner view buttons, and the h style's icon button. Missing any one of them leaves the same crash behind that style. Because the check comes before the assignment to DataUserList.UserName, a screen without input leaves the stored name untouched rather than writing null or an empty string. When input is present, the handler behaves exactly as before, including storing the name ahead of the length check.

The opacity helper is a chain of comparisons on myOpacityValue. The 0.1 branch returns 0.1f, but the 0.2 through 0.9 branches also return 0.1f, which looks like one line copied and never edited. The fix is to have each branch return the float that matches its own value, with the final else still returning 1.0f. I keep the existing structure rather than replacing it with a plain cast. A plain cast would change what happens for values that match none of the listed ones, and those currently fall through to full opacity.

There is an edge case in the opacity chain. It compares doubles with ==, so it only matches when the stored value is exactly the same literal. A computed value like 0.1 + 0.2 would miss every branch and land on 1.0f. That is how the code behaves today, and my change does not touch it. The branch above 0.1 is not part of what I am editing, so it stays as it is.

For tests, I need a screen with input disabled and each button style in turn. A tap should call showInterstitial() without throwing and should leave DataUserList.UserName unchanged. With input enabled, names of length 2, 3, 15 and 16 should still follow the existing accept and reject paths. The opacity helper needs a case for each value from 0.1 to 0.9 returning the matching float, plus an unlisted value returning 1.0f.